The contact and login code writes its logs through a helper called Logger6. The name says nothing about what the logger is for, or that it belongs to the contact and account area. That makes the logging in VerifyByEmailActivity and the related verify and login classes hard to read and hard to search. The logger should have a meaningful name, and every call site should keep logging exactly what it logs today.

VerifyByEmailActivity imports Logger6. It calls Logger6.log in the sendMailToken callback, once on success and once from onException, where it records the error code and message. SignUpWithPwdActivity$32, MailTokenCallback, VerifyPresenter and LoginUtils use the same helper through log, info, trace, error, warn, logInfo, logError and logDebug. The name is opaque, and nothing about it tells a reader that this is the contact module's logger. I am renaming the class to ContactLogger. I am not adding a wrapper, because a wrapper would leave two names for one logger. The rename means updating the import in every user and every call site. It is purely a name change: the tags, the message strings, the StringUtils2.concat arguments and the empty Object[0] varargs all stay as they are.

The main risk is a call site I miss, which would stop the build. I still need a project-wide search for any leftover Logger6 references, including files not yet touched. There is little to test in behaviour. The check is that the project compiles and that the sendMailToken success and failure paths still produce the same log lines under the "VerifyByEmailActivity" tag.